In getWhatsAppIntent, the profile text is copied into an extra local with an unclear uppercase constant-style name, MSG, before URL encoding. This adds noise and misleads readers. The encoding should read directly from the message it came from, with the produced link unchanged.

Right now getWhatsAppIntent builds message from profile.toString(), then assigns it to a second val, MSG, and hands that to URLEncoder.encode with "UTF-8". MSG adds nothing. It is a plain alias of message, and its all-caps name looks like a constant even though it is a function local, so it is unclear why it exists. I'll drop it and pass message straight to URLEncoder.encode. Both names point to the same String, so the encoded text stays identical, and nothing else in the function refers to MSG.

The comments about form encoding and the unencoded phoneNumber stay, and so does the URI template. Behaviour is unchanged, so there are no new edge cases. A test should still check the encoded text parameter, for example that "a b&c" becomes "a+b%26c", so the query is not cut short.